Analytics access is scattered across several holder types: core.AppServices, analytics.Analytics, app.analytics.Analytics, core.Analytics and app.core.Analytics. Callers, including this permission-settings callback, should reach event logging through one shared analytics entry point. That keeps logging consistent and makes it easier to find and maintain.

In the default branch, ActionCallback logs "s_water_detection_screen_system" before it opens the app details settings for permissionChecker's package. It reaches the logger through AppServices.analytics().logEvent(null, ...). Other files use differently named Analytics holders, and some use AppServices for unrelated helpers such as manualBanner. The same service ends up known by several names. I am moving every caller onto the single consolidated F4.Analytics object. I considered keeping AppServices as a thin forwarder, but that would keep two names for one thing, so I am rewriting the call sites directly.

Here the event name, the null first argument, and the ordering stay as they are: the event is still logged before the settings intent is started. Only the receiver changes. Every other file that imported any of the old holders needs the same swap. I still need to check that F4.Analytics exposes analytics(), logEvent, manualBanner and toImmutableMap with matching signatures. Tests should confirm that the event name still fires once, before the settings screen launches.